There is no way to pick one of the device's photo folders. Opening the "手机相册" entry should list each folder that holds images once, and tapping one should return that folder to the caller, so the album can import from the folder the user chose.

The tests in AlbumTest cover the album grid and folder navigation, but nothing covers picking one of the device's photo folders. I plan a screen that asks the media store for each image's BUCKET_DISPLAY_NAME, ordered by that name. It keeps the first occurrence of each name in a LinkedHashSet, which drops duplicates and keeps the query order. On a tap it sets RESULT_OK with "path" and "pathname" and finishes. Building the list from the media store, not from a filesystem scan, keeps it consistent with what the gallery shows, and it lets a test seed rows through a fake provider.

The test should pin three things: that two images in "Camera" give a single entry, that the list holds exactly two folders, and that clicking position 1 returns "Screenshots". Position 1 is "Screenshots" both under the bucket-name sort and in the order the rows are added; the sort is what makes the test deterministic. A null cursor should leave the list empty rather than crash. The layout, its list id, and registering the activity in the manifest still need to be added.